Push-token registration can stall for good. If the app context is missing, or no request queue is available when the registration is sent, nothing happens: neither the success nor the failure callback runs. The "registering" flag therefore stays set, and every later token is ignored until the process restarts. Both of these cases should report a failure so the flag clears and the next token can register.

While touching this code, the request handling should also be readable. Names like `o_2`, `k_2`, `p_2` and one-letter methods hide what the HTTP layer does and make the code hard to maintain.

`sendRegistration` runs on its own thread. It reads the application context, builds a JSON body of device and referral details, and posts it through a request queue. The code returns early in two places without notifying anyone. When `getAppContext()` gives null, the whole block is skipped. When the queue read back after `setRequestQueue` is null, the request is built and then dropped. The comments already admit that the registering flag "stays set" in both cases. The push service sets `registering = true` before calling in, and ignores any token that arrives while that flag is up. So one silent exit blocks registration until the process restarts. The exception path already calls `onFailure`, and that is what clears the flag.

The smallest fix that matches the existing contract is to call `completionListener.onFailure` in both branches, with short messages: "No application context" and "No request queue". I could instead reset `registering` in the service on a timer, or queue incoming tokens. But the callback is already the channel that ends a registration attempt, and the exception path uses it. Routing these two exits through it keeps one way out of the pending state. I'll update the comments so they no longer say the flag stays set. Queueing tokens would also change the "ignored, not queued" behaviour that the service documents, and that is outside this task.

The second part is readability. The HTTP layer behaves like Volley, so I'll use its real API names throughout. `k_2` becomes `JsonObjectRequest`, and the listeners become `Response.Listener` and `Response.ErrorListener`. The overridden `O`, `r` and `u` become `parseNetworkResponse`, `getBodyContentType` and `getHeaders`. `j3.e_2` becomes `DefaultRetryPolicy`, and `T`, `W` and `V` become `setRetryPolicy`, `setTag` and `setShouldCache`. The queue type becomes `RequestQueue`, with `add` and `cancelAll`. Behaviour should not change. It is still a POST to the push URL plus "api-user/", with a 20000 ms timeout, 2 retries and a 1.0 multiplier. The request keeps the `PushRegistrar.class` tag, caching stays off, and the status code is stored before parsing. An empty body is still turned into an empty JSON object with the parsed cache headers.

This rename crosses files. `BibleApp` becomes `BibleApplication`, and its accessor that supplies the queue here is now `getRemoteConfig`. That name reads oddly for something that returns a `RequestQueue`, so it needs a look to confirm it returns the right object. `DeviceUtils` moves to `app.ads.AppUtils`, and `util.AppUtils` to `app.background.AppUtils`. Several other files need the same treatment:
- `BibleFetchWorker` uses the Volley names and `StringRequest`.
- `PushMessagingService` uses `onNewToken`, `onMessageReceived` and the `RemoteMessage` notification getters.
- `PingCallback` uses OkHttp's `Callback`, `Request.Builder`, `newCall` and `enqueue`.

All of these must compile together.

Some edge cases remain. `cancelPending` still reaches only the last queue set, because the static field is replaced on every send. I'm not changing that. The new `onFailure` calls run on the background thread, as the exception path already does, so the service must already tolerate that.

Tests should cover each exit. With a null application context, `onFailure` should be called with "No application context". With a null queue, `onFailure` should be called with "No request queue", and no request should be added. After either failure, a following `registerDevice` call should proceed rather than be ignored. For the request itself, an empty response body should give a success with an empty JSON object and record the status code. The retry policy, tag and no-cache setting should match the values above, and `cancelPending` should cancel by the `PushRegistrar.class` tag.